The cost-save-mode code, along with the SMS/SIM handling around it, compares against bare integers. A 0 means "no SIM assigned" for a contact, 0 and 1 pick the SIM colour theme, and -1 means "no subscription". Nothing in the code says what these numbers stand for, so it is hard to read and easy to get wrong. The sentinel and theme values should be named, shared values that all callers use in the same way.

In this class, `getAssignedSimIndex` starts `simIndex` at 0 before querying the contact's UICC id. Later checks, in the icon lookup and in the intent path that turns the 1-based index into a 0-based slot, treat 0 as "no SIM assigned". The theme branch picks `imageIndexBase` 0 or 3 by testing `getSimTheme` against literal 0 and 1. Nothing ties these literals to the values `MultiSimUtils` actually produces. If the meaning of 0 or of the theme codes ever diverges, these checks go out of step without any warning. I will compare against `MultiSimUtils.NO_SELECT` and the two SIM theme constants, `SIM_THEME_BLUE_AND_PINK` and `SIM_THEME_PUPPLE_AND_ORANGE` (the misspelling is odd, but I keep it consistent).

This must not change behaviour. `NO_SELECT` has to equal 0, because the existing comment says callers treat 0 as no SIM. The theme constants also need to keep their current values, and I should confirm that in `MultiSimUtils`. The same cleanup belongs in the SMS code. There, -1 becomes `NO_SUBSCRIPTION` in `SmsUtils` and `ConversationListDatabaseModel`, and the inbox box type of 1 becomes `Telephony.Sms.MESSAGE_TYPE_INBOX`. Tests should pin down three things: an empty cursor still yields `INVALID_RESOURCE_ID`, both themes still select base 0 or 3, and SIM index 2 still maps to slot 1.